The keyboard editor's key table can gain a column after it is built. Asking whether a cell in that new column is editable does not give a clean "no" today. Columns beyond the ones the table was created with should be reported as not editable, so growing the table cannot break editing.

The table behind the keyboard editor is a `clark.common.UnifiedTableModel` built from a data vector and a header array, here "Latin" and "Auxiliary". After `setColumnCount(3)` there is a third column that the model's own editability information probably never covered. `isCellEditable` most likely looks the column up in something sized to the original headers, so for column 2 it either fails with an index error or answers from a default that does not fit. I would rather make `isCellEditable` treat any column outside the known range as not editable than try to resize that editability information on every `setColumnCount`. Growing the table should not quietly make the added cells editable. Keeping the check local to the query also covers any other path that adds columns. I still need to look at whether other callers depend on the current answer for such columns.

The test builds the model on an empty vector and asks about row 0 of column 2. That pins two things: the answer for a column past the headers is false, and the answer does not depend on the row existing. I add it next to the existing keyboard checks in `MainWindowTest`, after `KeyboardManager.activateKBD`, so it runs where the keyboard editor's tables are already exercised.